When a tileset's tile count does not fill its last row of the sheet, saving and reopening the game should still keep every tile. The image written for the tileset should include that partial row as well. Right now there is no test guarding this. A tile silently lost on save, or an image cut short by a row, would corrupt users' games without any warning.

The only change here is to the test class. Whatever writes and reads tilesets is not being touched, so I am pinning the expected behaviour rather than fixing code. It probably already holds, but I have not confirmed that. The weak spot in any writer is working out the number of rows from tiles and frames across. Integer division would drop a trailing partial row, and a reader that derives the count from the image size would then lose the tile. I want a round trip that catches either mistake. I will build the tileset the same way the existing font test builds resources, using GameFolders.edt, then GameFolders.save and GameFolders.open, and check the reopened game.

The fixture is a tileset named "Ground" that is two frames across and two down, holding three blank tiles from EditableTile.createBlankTile. That leaves the third tile alone in the second row. I will assert two things. First, getNumTiles on the reopened EditableTileset is 3. Second, the written resources/<id>.png has a height of 64. That second check depends on my belief that a blank tile is 32 pixels tall, which I should verify, because it means two full rows. I read the image with FileUtil.readImage, so that import is needed.